In the class circle fragment, the branch that decides whether a loaded page replaces the list (pull-to-refresh) or is appended to it (load-more) compares against the bare numbers 1 and 2. This hides intent and can drift from wherever the refresh type is set. The branch should read by the named refresh types instead.

When a page of circle data arrives, the handler sets the class name and then branches on refreshType. If it equals 1, it finishes the refresh and replaces the adapter's items with setDatas. If it equals 2, it finishes the load-more and appends the page to getDatas(). The comment above already explains types 1 and 2 in words. The literals are the weak spot: the code that assigns refreshType probably uses the named values TYPE_PULLREFRESH and TYPE_UPLOADREFRESH, and a bare 1 or 2 here would quietly break if those values ever changed.

I'll compare against those two constants directly and leave the branch bodies as they are, so nothing should change at runtime. Before that, I still need to confirm the constants exist in this class and hold 1 and 2, or the meaning shifts. Any other value still falls through both branches and does nothing, as it does now. A test should pin down that a pull-to-refresh replaces the list and a load-more appends to it.